When the connection list screen stops while its Wearable client is still connecting, the client is never disconnected. It keeps running after the screen has gone and leaks the connection attempt. Stopping the screen should always shut the client down, whether it has finished connecting or not.

In ConnectionListFragment's stop path, the apiClient is null until onStart runs. The current guard requires both a non-null client and isConnected() before it does anything. That couples two things that need different conditions. Wearable.NodeApi.removeListener genuinely needs a connected client. disconnect() does not: it is also how a client that is still mid-connect gets stopped. So a fragment stopped during connection skips disconnect(), and the client presumably finishes connecting afterwards with nobody left to shut it down.

My fix is to split the check. I keep the null guard on the outside. Inside it, only the listener removal stays behind isConnected(), and disconnect() runs unconditionally for any non-null client. I'm not changing the receiver unregistration above it. The comment should spell out the two different conditions. A test should destroy the phone-side component after a full watch round trip and then assert that its googleApiClient is no longer connected. Ideally it would also cover stopping while still connecting.